Queries on the Tasks table with an IN list on a filterable column, such as ProjectId IN (two projects), need to come back complete and correct, with each value read through the API's own filter. Filtering Teams by a user must also work, both alone and together with WorkspaceId. These are common query shapes and should not need workarounds.

Right now BaseFilterTransformer.transform offers each AND-ed conjunct to applyWhere on its own. An IN predicate is not an equality the Tasks request can carry, so the WHERE is marked unsupported and the listing is probably read much more broadly than needed. My plan is to do the work in QueryNode's fetch. I split the condition into conjuncts and look for a non-negated IN whose left side is a column, where getColumnSupport says the request takes that column. I resolve any subquery first. Then, for each value, I clone the statement and replace that conjunct with an equality, keeping the rest of the AND tree, and gather all the rows. Rewriting inside the tree is better than filtering after the fact, because every read stays narrow. The transformer now hands applyWhere the whole condition once, not one conjunct at a time, so the builder can see combinations such as WorkspaceName together with AssigneeName.

For Teams looked up by UserId, the request probably needs the user's organization, so both cases have to be checked: UserId alone, and UserId with WorkspaceId. The tests should pin down four things. The combined count over P1 and P3 is 122. The Ada Lovelace tasks in Acme Corp come back in name order. Engineering is returned for U1 with and without W1.